Failed image uploads in the chat screen are retried without end. The five-failure cap never takes effect, so a bad upload keeps looping. Separately, when the message to send turns out to be null, the send queue stalls instead of recovering. Retries should stop after repeated upload failures, and a missing message should be handled as a failed send.

Right now the OnOssListener resets imgErrorNum to 0 in onStart. sendFail only calls sendMsg again while imgErrorNum is below 5. Each retry starts a fresh upload, which fires onStart and clears the counter. So the cap in sendFail can never be reached, and a persistently failing upload retries forever. The fix is to reset the counter only in onSuccess, just before changeImageUrl swaps in the remote url. That way consecutive failures accumulate, and a real success clears the slate for the next image. I also need to update the comment in sendFail, which currently says the counter resets when an upload starts.

In the send path, the branch where msgBean is null only logs "msgBean is null" and returns. isSending is probably left true there, so the queue stalls. Calling sendFail resets isSending, marks the item failed through chatListAdapter.sendFail, and may retry. That retry path still needs a look, because a null msgBean does not bump imgErrorNum and could keep re-entering sendMsg.

A test should pin down three things. First, five upload failures in a row stop further sendMsg calls. Second, a success resets the count. Third, a null msgBean leaves isSending false.